The file utility class has accumulated confusing local names that slow down anyone reading or reviewing it. Single-letter names like `f` and `o` are used for streams, `f` is reused elsewhere for a child file name, and several getters call a record file `dir` even though it is a `.pcm` or `.wav` file. Many methods also store a value in a temporary only to return it on the next line. Please tidy these spots so each name says what it holds. Every method must behave exactly as it does today, and no signature may change.

Right now the class works, but several methods are harder to read than they need to be. In `deleteRecursively`, the loop over `file.list()` calls each child name `f` and builds a separate `tf` before recursing. The method that writes a byte array to a file declares an `OutputStream o` and a `FileOutputStream f`, and then has to null-check and close each one by those cryptic names in the `finally` block. In the method that writes bytes to `destFile` and hands back a stream, a `FileInputStream result` is created only to be returned on the next line.

The path getters have the same kind of noise. `getAppDir`, `getPageAudioDir`, `getPageImageDir`, `getThumbnailDir` and `getThumbnailRootDir` each build a `File` into a local `dir` and return it unchanged. `getRecordPcmFile` and `getRecordWavFile` are worse: they call the value `dir` even though the path ends in `time + ".pcm"` or `time + ".wav"`, so it is clearly a file. A reader meeting `dir.exists() ? dir : null` could reasonably think a directory is being checked. None of this is a defect in behaviour. The cost is in comprehension, and that matters in a class that deletes things recursively and manages stream lifetimes by hand.

My approach is a behaviour-preserving cleanup and nothing more. I rename the stream pair to `bos` and `fos`, which matches the `fos` already used in the neighbouring method, so both methods read the same way. In the delete loop I call the child `name` and pass the constructed `File` straight into `deleteRecursively`. For the simple getters I return the `new File(...)` expression directly. For the two record getters I keep a local, because it is referenced twice in the ternary, but I rename it `file`. I considered going further: switching the write method to try-with-resources, or pulling the repeated `getFilesDir()` plus `ROOT_DIR + File.separator + bookId` prefix into a helper. Both are tempting, but try-with-resources changes how close-time exceptions are reported. The helper touches every path builder at once and makes the change harder to verify. I want this step to be trivially reviewable.

On edge cases, the order of operations must not shift. In the write method, `bos` is still closed before `fos`, and each close still sits in its own try/catch that prints the stack trace. Closing `fos` after the buffered stream has already closed it is harmless, just as it is today. In the `destFile` method, the comment about the temp file being deleted below while the open stream still reads it must stay directly above the return. Inlining `result` does not change when the stream is opened relative to the `finally` block. The null and empty check on `fileList` in the delete loop stays untouched.

Every renamed identifier is a local variable and every signature is unchanged, so I don't expect any caller to need adjusting. I should still do a quick search of the project to confirm that nothing reflects on these names.

For tests, I want to pin down current behaviour rather than anything new. `deleteRecursively` on a nested directory tree should leave nothing behind. The byte-writing method should return without writing anything when the target file is missing or empty, because it checks `file.length() == 0`, and otherwise produce a file whose contents match the input. The `destFile` method should return a stream that yields the written bytes. `getRecordPcmFile` and `getRecordWavFile` should return null when the file is absent and the exact `File` when it exists. The directory getters should return the same paths they do today.